Several test classes open the main screen by repeating the same setup: granting the microphone permission, building and binding UawayService, then launching MainActivity. PartnerExchangeTest and UAwayScreenTestBase each carry their own copy of this. The copies can drift apart and have to be changed in several places. All main-screen tests should use one shared way of opening the screen. PartnerExchangeTest must still be able to open it without a saved hearing profile or registration flag being forced.

Today PartnerExchangeTest extends AppTestBase and its openMainScreen grants RECORD_AUDIO by hand. It also builds a UawayService, registers its binder with setComponentNameAndServiceForBindService, and sets up MainActivity. UAwayScreenTestBase does the same, but first saves a RennorioResult audiogram with BAND0 = 25 and sets KEY_FIRST_REGISTRATION_DONE. MainTestBase.openMain already holds that full sequence. However, it keeps the service in a local variable, and it always writes the profile and flag. PartnerExchangeTest probably arranges its own profile and prefs state, so calling openMain would overwrite that setup.

My plan is to split MainTestBase. openMain keeps saving the profile and flag, then delegates to a new openMainAsIs. openMainAsIs only grants the permission, binds the service and launches the activity. The service becomes a protected field, and BAND0 moves up into MainTestBase, so UAwayScreenTestBase can drop both and call openMain(null). PartnerExchangeTest extends MainTestBase and calls openMainAsIs(null). It keeps its idle(500) and loses the now-unused Manifest, ComponentName and UawayService imports. Subclasses that read service or BAND0 still need a check that they compile. The existing tests should pass unchanged, which shows the setup is equivalent.